The clock-settings tests that press the "add" button on the ClockSet screen are unreliable. When they look up the add control by its id, they can get the title bar's own right-side view, because the title bar uses the same id. The click then goes to the wrong view, and the follow-up screen (GaoActivity or WiFiSetActivity) may never open. The tests should always click the real add button next to the settings pager, so that the place and Wi‑Fi add flows are actually exercised.

Right now the place-add, Wi‑Fi-add and "keep at least one method" tests all call set.findViewById(R.id.right_view).performClick(). findViewById returns the first match in a depth-first search. The title bar includes a view with the same right_view id, so the lookup can return the title bar's view and not the settings' add button. Which one wins depends on layout order, not on anything the test intends. That is why the next() activity can be missing or be the wrong class.

I don't want to touch the production layout or rename ids. This is a test-side ambiguity, and the screen itself presumably works. I could scope the lookup to a known container. The ViewPager clockset_vp is a stable anchor: its parent probably also holds the add button as a direct sibling. So I'll add a small helper, addButton(Activity), next to the existing page() helper. It takes clockset_vp's parent, scans only its direct children, and returns the one whose id is right_view. Limiting the scan to direct children keeps the title bar's nested right_view out of the result. If nothing matches, the helper throws an AssertionError with a clear message, so a later layout change fails loudly instead of clicking something random.

This relies on the add button being a direct sibling of the pager. I'd want to confirm that against the ClockSet layout; if it's wrapped, the helper would need to go one level deeper. All three call sites switch to the helper, and their assertions stay as they are. Clicking on page 1 should still open WiFiSetActivity, and on page 0 it should still open GaoActivity. Those class checks are what pin down that the correct button was pressed.